When more than one progress bar exists, they share a single style value. Creating a new bar changes how every earlier bar looks and behaves. Each bar should keep the style it was built with, so that bars of different styles can exist side by side.

Today `ProgressBar` declares `style` as a static field, and the constructor assigns `ProgressBar.style = style`. So every instance reads whatever style the most recently built bar was given. The constructor itself is consistent. It tests `ProgressBar.style != 5` a few statements after assigning it and indexes `tileIds[style]` with the parameter, so each bar loads the right tiles. But any later read of the field by an older bar sees the newest bar's style, and that read path goes wrong. I want to make `style` a plain instance field and have the constructor write and test `this.style`.

A static mutable field here has no purpose except to be shared, and sharing is the bug. Static-qualified references elsewhere in this class, such as `ProgressBar.style` in drawing or update code, will no longer compile and need to become instance reads. Other files may touch `ProgressBar.style` directly too, and those need a look. A test should build a bar with style 5 and then one with another style, and confirm the first still acts as style 5.